The first-start tutorial screen calls its pager, loader manager, fragment manager, page indicator and cursor adapter through single-letter methods such as pager.b(), pager.a(4), c(), b() and adapter.b(cursor). These names are unclear. They do not match the public support-library API, so the screen is hard to read and does not line up with the documented calls. The same problem affects other screens. I want this screen to use the standard, named support-library calls with its behaviour unchanged: the back-button page logic, the loader setup, the page listeners and the cursor handling.

In onBackPressed, the code checks pager.b() != 4 and, if so, calls pager.a(4). Otherwise it calls finishAfterTransition on SDK 21 and above, with an older-device branch after that. In onCreate it builds SlidingPagerAdapter from b() and takes the loader manager from c(). It calls a(1020, null, loaderCallbacks) inside a try that swallows any exception, and it sets the adapter with pager.a(pagerAdapter). It then attaches one of TutorialPageObserver or TutorialPageTracker through pager.a(...), unless the helper path applies. The indicator gets TutorialPageMonitor through indicator.a(...). The loader callbacks hand the cursor to the adapter with adapter.b(newCursor) and clear it with adapter.b(null). Because the names say nothing, the reader has to guess which library method each one is.

The main risk is that a() on ViewPager is overloaded. With an int it means setCurrentItem, with the adapter it means setAdapter, and with a listener it means setOnPageChangeListener. So I map each call by its argument type and not by name. b() with no arguments on the pager is getCurrentItem. On the activity, b() is getSupportFragmentManager and c() is getSupportLoaderManager, and the loader's a(id, args, callbacks) is initLoader. For the adapter, I choose swapCursor over changeCursor. The loader owns the cursor, and changeCursor would close the old one underneath it. I use setOnPageChangeListener rather than addOnPageChangeListener so that the pager and indicator keep the same single-listener behaviour they have today. I keep the order of setViewPager and the indicator's listener call as it is. The empty catch around initLoader also stays as it is.

The same renaming has to happen across the other screens so the project builds consistently. In the reading screen, that covers getCurrentItem, setPageTransformer, setOffscreenPageLimit, setColorSchemeResources, checkSelfPermission and initLoader. Hackbook and Listsbook need the same treatment, including their implemented interfaces, LoaderCallbacks, OnRefreshListener and OnOpenListener, and their overridden methods, onRefresh and onOpen, so the callbacks are still overrides. I still need to look at the remaining files for leftover short calls.

Tests should pin down the following:
- Pressing back on any page other than 4 moves the pager to page 4.
- Pressing back on page 4 finishes the activity.
- Loader 1020 is started with null args.
- Finishing the loader puts the new cursor into the adapter.
- Resetting the loader clears the adapter without closing the cursor the loader manages.
- The correct tutorial listener is attached on each branch.